The home screen crashes with a NullPointerException when the index request returns no data, for example after a failed or empty reply. The screen should stay as it was in that case and not crash the app.

Right now `model(IndexBean data)` guards only the banner block with `null != data`. Everything after that block reads `data` without a check: `answer_num`, `member.nickName`, `member.birthday` and the rest. So a null result gets past the banner and then throws when it reaches `tvTiwenNum.setText`. The existing comments already say this. The simplest fix is an early return right after the banner block when `data` is null. I could instead widen the `if` to wrap all the later code, but that nests a long block for no benefit. A return at the top of the method also works, but placing it after the banner block keeps the banner code as it is, and that code does nothing when data is null anyway.

I am not handling `member` or `yun` being null inside a non-null `data`. That stays a precondition, and the comment should state it. The `BaseApp.online` flag is only set when data is non-null, and that does not change. A test should call `model(null)` and check that it neither throws nor changes the views. It should also check that a normal `IndexBean` still fills in the text fields.